When the feed card router's "/isCardExistByTypes" route returns null, for example because the route failed, the main screen's startup runnable crashes with a NullPointerException. The steps after it, including the create-card check, never run. A null result should count as "no card" so startup continues.

In MainFunctionActivity the startup runnable calls checkVersion, parseIntentUrl and parseIntentFromChatPush. It then casts AndroidRouter.open("toon", "feedCardProvider", "/isCardExistByTypes").getValue() to boolean. That cast unboxes, so a null value throws. The existing comment admits that the remaining steps in the runnable are then skipped. The cause is treating a boxed, possibly-null router value as a primitive. I'll use Boolean.TRUE.equals(value). It maps null and any non-Boolean value to false without a separate null check. It also avoids a ClassCastException if the provider returns some other type. I could wrap the call in try/catch instead, but that would hide other errors and adds noise for a one-value read.

With null read as false, the !hasCard branch runs and opens the create-card flow with enterType "0". That seems the sensible default, though it probably deserves a look for the case where the route failed but the user really has a card. The same unboxing pattern appears in WelcomeActivity (twice), CardModuleRouter.isExistCardByType and LauncherActivity's sync callback, so they all get the same fix. A test should make getValue return null, TRUE and FALSE. It should pin down that there is no exception and that hasCard is false, true and false respectively.